In the prayer minigame, the field that holds the per-key countdown is called `totalTime`. The name suggests a time budget for the whole prayer. In fact the value is reset for every key in the sequence. That misleads anyone tuning the difficulty values, who could assume, for example, that 1.8 seconds covers all 22 keys on Normal. Rename the field so its meaning matches its use. Gameplay behaviour must not change.

Right now the difficulty switch sets `totalTime` per level: 2.5f on Peaceful, 2.0f on Easy, 1.8f on Normal, 1.5f on Hard. It is set next to `totalKeys` and `requiredHoldTime`. `timeLeft` starts from `totalTime`, `nextKey()` resets `timeLeft` to it, and the timer bar divides `timeLeft` by it to get the fill percentage. So the value is the time window for a single key, refilled for every key. Beside `totalKeys`, the name `totalTime` reads as a limit on the whole sequence, and that is the confusion I want to remove. I'm choosing `timePerKey` because it states the unit directly. Adding a comment to the old field would leave the misleading name at every place it is used.

This is a pure rename. The numbers, the `Math.max(0, …)` clamp in the bar, and the colour thresholds stay as they are. The bar comment's example of 0.9 / 1.8 still holds. I need to update every reference in this class: the field declaration, the four switch arms, the initial `timeLeft` assignment, the bar percentage and `nextKey()`. I'll also search the project for any other place that reads the field by its old name, since the compiler will flag those. A test should confirm that on each difficulty `timeLeft` starts at the same value as before and is reset to it after each key, so behaviour stays identical.